The web uploader's fields carry unclear names. The in-memory line queue is `immediateQueue`, the thread pool is `pool`, and the default id set is `defaultPidSet`. The upload code that reads these fields is hard to follow. The uploader's fields should get clearer names, and every reader should use them. Upload behaviour must not change: queue draining, the in-flight limits and the spill-over to the queue file all stay the same.

UploadQueueThread wakes every second. It drains the uploader's in-memory list of lines by calling sendLine on each, keeps at most 11 sends in flight, and backs off at 10 or more. Once the list is empty it replays WebUploader.queueFile if that file has content. sendLine counts the send before handing a TaskRunnable of kind 22 to the uploader's pool, and uncounts it if the submission throws. None of that logic is wrong. The only friction is the names it reaches through: `immediateQueue` and `pool`. I am renaming them on the uploader to `queue` and `executor`, and updating every access here: the size checks, the remove(0) in the top-up loop, the empty check before the file replay, and the execute call.

Renaming the fields is a cross-file change. UploadTask also reads the list: it adds a line while the size is under 1900, and otherwise calls appendLine. It reads `defaultPidSet` too, which becomes `defaultUnitIds`, and its `escapeText` call becomes the static `WebUploader.urlEncode`. All of these have to move together or the build breaks. I will probably also search the project for other readers of the old names. Any test should show that behaviour is unchanged. Queued lines should still be sent in order and capped at 11 in flight. The file replay should start only when the in-memory queue is empty. A rejected submission should still uncount itself.